The native handlers behind the Flutter "FlutterNativeBridge" channel are still written against the old bridge plugin interface. Right now InfoFromNativeDataHandler, which answers "getInfoFromNativeData", implements FlutterPlugin2, answers through FlutterResultCallback, and registers through ServiceHub. The rest of the app is moving to the xservicekit handler and service API. This handler should be moved over the same way its sibling handlers are being moved. The Flutter side must see no difference: the same service name, the same method name, and the same formatted author and info map, delivered once.

Today InfoFromNativeDataHandler implements FlutterPlugin2<Map>. It reports "FlutterNativeBridge" from getPluginName and lists "getInfoFromNativeData" from getMethodNames. In handleCall it pulls the "params" map out of the arguments and passes it, together with a FlutterResultCallback<Map>, to sendInfo. sendInfo builds display strings from the "authorInfo" and "info" maps. It also looks up a city in MainActivity.domainCityJson by domain_id and global_placa, formats two timestamps, and calls result.success once. register() adds a new instance through ServiceHub.getInstance().register.

The need comes from the move to xservicekit. The neighbouring handlers (NetComParamsHandler, UserInfoHandler, JumpToNativeHandler) are moving to MessageHandler<Map> from bradelia.taobao.com.xservicekit.handler. They answer through MessageResult<Map> and register with ServiceGateway.sharedInstance().registerHandler. If this handler stays on bridge.FlutterPlugin2 and ServiceHub, it will not be registered with the same gateway as the others. That is probably also true of compilation, once the old types go away.

I'm doing a plain mechanical port rather than an adapter that wraps the old plugin interface. The sibling handlers are ported directly, and matching them keeps the code uniform. The mapping is: getPluginName becomes service(), getMethodNames becomes handleMessageNames(), and handleCall becomes onMethodCall with the same argument order and the same true return. sendInfo's parameter type changes to MessageResult<Map>. Its body stays as it is, including the single result.success call. It relies on MessageResult offering success. The header comment needs updating so it names onMethodCall and ServiceGateway. The context field and its getter and setter keep storing and returning the object unchanged.

For edge cases, behaviour around a missing "params", "authorInfo" or "info" stays exactly as it is now. The port does not change that. Whatever calls InfoFromNativeDataHandler.register() keeps the same static entry point, so callers need no edit. A test should register the handler and look it up under service "FlutterNativeBridge" and message "getInfoFromNativeData". It should check that onMethodCall returns true and that the MessageResult receives exactly one success map. That map should hold the same formatted author, city and timestamp strings as before for a fixed input.